The hot forum list has two problems. Opening a thread, whether from a list item or via the post-detail shortcut, loads the thread page in the in-app browser over plain http, but these pages should be opened over https. Also, paging is unreliable: when a load-more request fails, the next attempt skips ahead a page, so posts go missing from the list. The page number should only move forward after a page has actually loaded, so retrying after a failure fetches the same page again.

Thread URLs are built in two places: the item click handler for posts that are not opened natively, and gotoPostDetal. Both build the same "/forum/thread/id/" address with phone and token query parameters and pass it to BrowserBridgeX5Activity. I will switch both to https and leave the path and query parameters as they are. A shared helper would remove the duplication, but keeping this change small seems better.

The paging bug comes from where page is incremented. Right now page++ sits in onFinish of the DefaultCallback, and onFinish probably runs on every outcome, including network errors and the early-return branch in onResultOk that calls adapter.loadMoreFail(). So a failed request still advances page, and the next load-more asks for the page after the one that never arrived. I will drop the increment from onFinish and put it in onResultOk, after that failure branch returns and before the posts.isIs_next() check. Then page only advances when a page of posts has actually come back.

Even when is_next is false, page still advances, which does no harm because load more ends there. I still need to check how a refresh resets page, so that the first request and later requests stay consistent now that a failure no longer moves page. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load advances page by exactly one. Both thread entry points produce an https URL with the pid, phone and token intact.